When a seller unticks the discount suggestion box while posting or editing goods, the discount they typed earlier is still sent and saved. A seller who had a discount and then turns it off finds it back on the next time they edit the goods, and probably on the listing too. Unticking the box should mean "no discount" for whatever is saved, while keeping the typed value visible as long as the form is open.

In PostGoodsActivity, `discountRating` starts at "10" and takes whatever the user types into the discount field. When the submit object is built, `setDiscountRating(discountRating)` is called no matter what state the suggestion box is in. Its doc comment even says the value is sent when the box is unticked. So ticking, typing 8, then unticking still saves 8. The reopened edit screen then probably infers a discount from the stored value and shows the box ticked again. I'll gate the value at submit time: send `discountRating` only when `isCheck` is true (that looks like the flag tracking the suggestion box) and send "10" otherwise, since "10" already means no discount and is the starting value. I'm choosing this over clearing `discountRating` when the box is unticked because the typed value should survive a quick untick and re-tick in the same session. Gating at the one point where the value leaves the form covers every way the box can change. The doc comment needs rewording to match.

PostJobsTest should cover the whole round trip. When posting, it ticks `cb_suggestion` and types 8. When editing, it checks that `et_discount` still shows "8", then unticks the box and saves. It then reopens the saved goods for editing, waits until the category has loaded so the form is filled, and asserts that `cb_suggestion` is unticked. The existing check that saving does not post a second product should stay where it is.